The revision adapters and the screens that host the draggable grid depend on the project's own in-house grid base adapter and the `lorritra.dynamicGrid` view. They should instead use the `com.quanenia.dynamicGrid` grid library, so only one grid implementation is maintained.

Right now `DownloadRevisionListAdapter` extends `adapter.BaseGridAdapter` and gets its inflation context from `getAdapterContext()`. `RevisionListAdapter` does the same. Two screens import `DynamicGridView` from `lorritra.dynamicGrid`. I want every one of these to sit on the `com.quanenia.dynamicGrid` package. That means switching the adapters' superclass to `BaseDynamicGridAdapter` and the screens' import to that package's `DynamicGridView`. The library base exposes the context as `getContext()`, so the inflate call in `getView` changes to use it. Row inflation with a null parent and the view-holder tag reuse stay exactly as they are.

The new base class probably has its own constructor signature and abstract methods, possibly with stable-ID or item-swap handling. So I still need to check that these constructors and any overridden methods line up with it, and that nothing else calls `getAdapterContext()`. The old in-house classes may be removable once no file references them. A test should pin down that the saved-video grid still inflates its rows, that every card stays clickable, and that reordering still works in the new grid.